On the friends offers screen in the social wallet, the empty-state view can get stuck. When a source's offers are refreshed and entries come in, the list should switch from the empty state to the offers list. When there are no entries, the empty state should stay up instead of showing a blank offers list. Today the screen can keep the empty view while offers exist, or show a blank list in its place.

After the refresh, the code puts the source's entries into offersAdapter and calls notifyDataSetChanged. It calls showOffersList only when getAdapter() on the refreshable ListView returns null, on the belief that a null adapter means the empty state is showing. That belief probably breaks because emptyView is added as a header view. Once a ListView has a header, getAdapter() returns a HeaderViewListAdapter wrapper, not null, so the switch never happens. The old check also swapped in the offers adapter even when the entries were empty. And showOffersList never took the header off, so the empty view would stay on top of the offers.

I'll read the current adapter, unwrap a HeaderViewListAdapter through getWrappedAdapter, and compare the result to offersAdapter by identity. I switch only when the list isn't already on offersAdapter and the source has at least one entry. I compare against offersAdapter rather than checking for a HeaderViewListAdapter, because the wrapper may also be there for reasons unrelated to the empty view. showOffersList should first remove emptyView as a header when it isn't null. I still need to check where emptyView is added, and whether the selector call and that removal hold up on older platform versions. Tests should cover both cases: the empty view giving way to offers when entries arrive, and staying put when they don't.